The shared preferences helper in `com.belmevex.zendevo.utils.app` is now called `PrefHelper` instead of `PreferenceHelper`. Every caller still imports and constructs it under the old name, so the project no longer compiles. Each caller needs to use the new name again, with the same "PREF_ZENDEVO" store and the same behaviour.

In `ChatHeadService.attachBaseContext` I build a helper on the raw base context with the "PREF_ZENDEVO" store. I read `getDBLanguage()` from it and pass that to `MyContextWrapper.wrap`, so the notification strings come out in the stored language. The imported `PreferenceHelper` no longer resolves under that name, so this Java file breaks. The same happens in the Kotlin callers: `GetHistoryHelper`, `QuickSearchHelper`, `HistoryDatabase`, the comment and word adapters, `QuickConversationSheet` and `HSKHelper`.

The fix is a plain rename of each import, constructor call and declared type. Constructor arguments and preference keys stay exactly as they are. I'll keep the local variable name `preferenceHelper` so nothing else has to move. Adding a typealias or a subclass with the old name would also compile, but it would leave two names for one thing.

Further callers probably exist in files I haven't touched yet. A project-wide search for `PreferenceHelper` still needs doing. That search should skip `LockScreenPreferenceHelper` and `LearningStatePreferenceHelper`, which are separate classes. A build check is the main test. A small check that the service still picks up the stored language would also help.